The report tests cover the Doação proposal form, but nothing checks the printed proposal form for Formação de Estoque (CPR Estoque). If that report broke, or silently dropped the proponent, supplier, product, proposal number, settlement method or disbursement installments, nobody would notice until a user printed a transmitted proposal. I want a test that prints a transmitted Estoque proposal through the normal resumo print action and confirms the opened report shows that information. This would protect the document users hand over for the CPR Estoque programme.

Today the report test class builds a filled Doação proposal. It points the Doação application controller at it, triggers printing and reads the text of the report that opens through `textoDoRelatorioAberto`. It then asserts that names like "Cooperativa Verde Vale", "Maria Agricultora" and "Polpa de Fruta" appear. The Estoque module has its own resumo screen whose print button is enabled only when the `ObjetoPAANET` is transmitted or Sican integration is off. That button goes through `CTRLResumo` in the estoque controller package. No test exercises that path, so the CPR Estoque form can regress unseen.

I'll build the object with `BuilderObjetoPAANET.criarObjetoPAANETEstoque()`, mark it transmitted and give it a proposal code, "2026GO0042". For the shared data I'll reuse the existing `preencherProposta` helper rather than write a new fixture. It probably fills the proponent, supplier and product in a way the Estoque proposal accepts too, so the same three names should show up. On top of that I need the Estoque-specific parts. One is a `FormaLiquidacao` with a description ("Liquidação financeira") set on the proposal's `DadosEspecificosProposta`. The other is one `ParcelaCronogramaDesembolso` of 1500.0 dated today, added to the cronograma list. Then I hand the object to `CTRLAplicacaoEstoque.getInstance().setObjetoPaaNet` and call `imprimirProposta` on the estoque `CTRLResumo`. I'll reference `CTRLResumo` by its full name, because a class of the same simple name probably exists on the Doação side and would clash in the imports.

I'll drive the controller directly rather than click the button on `PNLResumo`. The panel only adds the gate that enables the button when transmitted or when Sican integration is off. Clicking through it would pull in window plumbing that the existing report tests already avoid. Setting `setTransmitido(true)` keeps the fixture consistent with a state in which printing is reachable whatever the Sican setting.

The assertions cover the proponent, supplier and product names. They also cover "Nº: 2026GO0042", which checks that the number is labelled in the header and not just present somewhere, plus the settlement description and "1.500,00". That last one checks the installment value is rendered with Brazilian formatting: dot for thousands, comma for decimals. I'm not asserting the date, since `new Date()` changes every run and its format is less stable. A single installment is enough to show the cronograma subreport is fed. I'm not adding the Doação-only strings such as the consumer or "Semanal", because those belong to that programme.

Imports needed: `CTRLAplicacaoEstoque`, `FormaLiquidacao`, `ParcelaCronogramaDesembolso` and `java.util.Date`. Whether `getCronogramaDesembolso()` returns an initialised mutable list is something I still need to check. If the builder leaves it null, the test will fail there and the builder needs a look.